In AIRecordViewModel, the callback that receives the response of the packet-creation request is named CheckNaturalCallback, which says nothing about creating a packet. Readers following the upload flow are misled. The callback should carry a name matching the request it serves.

When the view model creates a packet, it sends a CreatePacketRequest inside suspendCoroutine and passes the continuation to a nested callback class. That class's onResponse only resumes the continuation with the BaseRequest. Then the caller casts the result to CreatePacketRequest and uses the packet id as the checkResult that checkItemApi sends with each item. The behaviour is fine, but the class is named CheckNaturalCallback. Someone reading the flow expects a "natural check" step that does not happen here. I'm renaming the class to CreatePacketCallback, the name of the request it serves.

This is a pure rename. The constructor signature, the Continuation<BaseRequest> parameter and the ResponseCallback<BaseRequest> contract stay the same. The class is nested and public, so I should search the project for other uses of CheckNaturalCallback and update them. The construction at the CreatePacketRequest call site changes with it. A test would only need to confirm that packet creation still resumes with the request and yields the packet id.